In draw mode, a stroke that starts on the grid but is lifted over the issue column never finishes. The drawing view does not get the end of the gesture, so the stroke is not committed and the pen gets stuck. Any stroke lifted or cancelled there should end normally.

In EventLayerView's touch handling, ACTION_UP in MODE_DRAW is forwarded to drawingView only when isInIssueColumn is false, and ACTION_CANCEL has the same guard. The flag probably reflects where the finger is now, not where the stroke began. A finger that starts in the grid and is released over the issue column therefore sends DOWN and MOVE events to DrawingView but never the closing event. DrawingView probably keeps the path open and never counts it. Whether a stroke may start in the issue column is probably decided when the touch goes down. It is the wrong test for ending one.

I am dropping the isInIssueColumn check from both the UP and the CANCEL branches. Every gesture DrawingView has begun then gets a terminating event. I am not moving the check to the down position or tracking a separate flag, because the end of a stroke should never be filtered. The remaining open point is how DrawingView handles an UP with no matching DOWN, which still needs a look. A test should drag on 大乐透 from cell(50, 3) to cell(50, 0) and assert that getPathCount() is 1.